SendMessageEditActivity, like several sibling activities, is out of step with the shared utilities it depends on. It imports ToastUtils2 from the bare `util` package and calls the debounce check through `DebounceState.debouncer`. These should follow the project's current import paths and debounce API so the screen compiles consistently with the rest of the app.

Right now this activity imports ToastUtils2 from `util`. Its save button asks `DebounceState.debouncer.isFastClick()` before calling submitMessage. Sibling activities are being moved to `app.util.ToastUtils2` and to calling `isFastClick()` directly on `DebounceState`. If this screen keeps the old forms, it probably won't match how those utilities are referenced elsewhere. So I'll point the import at `app.util` and make the click guard call `DebounceState.isFastClick()`. The behaviour stays the same: a fast repeat click returns early, and any other click reaches submitMessage.

Other import lines in this activity, including `app.util.DebounceState` and `app.util.ScreenUtils`, already use `app.` paths. I'll leave them alone. I still need to check whether any other ToastUtils2 or debouncer use elsewhere in this activity needs the same change. A test should confirm that a rapid second tap on save does not submit twice.